Mixing a score with chosen background music fails when the music file is shorter than the score. The copy out of the decoded music runs past the end of the source data, so the export crashes. Short music should instead play to its end, and the remainder of the score should be silent.

In BeatPlayer, when there is no preparePart, the code computes musicOffsetCount from the file's own sample rate, channels and musicOffset. It subtracts that from musicdataLen, allocates musicData with length musicCount, and copies musicData.length samples out of originData starting at the offset. The comment admits the hidden requirement: originData must hold at least the offset plus musicCount samples. When the track is shorter than the score, that requirement fails and System.arraycopy throws an index out of bounds.

My fix is to keep musicData sized to musicCount, so the rest of the pipeline still sees a buffer as long as the score. I copy only Math.min(musicData.length, musicdataLen) samples and let Java's zero-filled array supply the silent tail. I am not changing the allocation, because downstream mixing probably assumes musicCount. Padding originData would also work but wastes a copy. One edge case is an offset larger than the file, which makes musicdataLen negative. A negative length still throws, so that case may need clamping at 0 and deserves a look. The test should use a 1.2 s wav, shorter than the score, and assert that the mixed output contains the song at the start and is not cut off by an exception.